The LAN status reader no longer fits the printer base class. That class now implements the renamed controller interface, its `port` is open for subclasses to override, and several connection and printer operations have new names. The LAN reader still overrides the old members, so it fails to compile. The USB and Bluetooth readers are being brought in line at the same time. The LAN reader should match the new contract while behaving exactly as before: status fetched over the side connection, the ETB counter read from the main port, and the same timeout budgeting.

Today `StatusReader` wraps a `LanConnection`. It declares its own `val port`, and it exposes the connection through a `printerConnection` property getter. It overrides `fetchStatusAsync`, `fetchStatus` and `sendAndAwait`. `fetchStatus` retries against a fresh `LanConnection` on port 9101 built from the main port's address. It copies the main port's `nicInfo` onto that connection and hands each step only what is left of the timeout budget. It then writes a single zero byte on the main port and fails with "Parse is not succeeded." when no status was parsed. `fetchStatusAsync` awaits that fetch, reads up to 1024 bytes from the main port into the buffer and parses the whole buffer. `reset` resets the port and clears the buffer.

The base class has changed underneath it. It now implements `PrinterController`, declares `open val port`, and reaches the connection through `getConnection()`. The status entry points are now `requestStatusAsync` and `requestStatus`, and the wait hook is now `delay`. On the connection side, the open, write and read calls and the address property have new names. The USB and Bluetooth readers are being changed in the same way, so I make the same mechanical edits here rather than restructure anything. I override `port` with the concrete `LanConnection` type so `nicInfo` and the address stay reachable without casts. I replace the `printerConnection` getter with `getConnection()` and use it in `reset`. The new names (`writeCommand` for opening, `readResponse` for the plain read, `identifier` for the address) are not obvious. I take them as given and keep the call sites in the same places with the same arguments.

One edge case needs care. The new member is named `delay`, and this file imports `kotlinx.coroutines.delay`. Inside the class, an unqualified `delay(...)` now resolves to the member first. I need to check the rest of this file for such calls between retry attempts and fully qualify them, the way the base class already writes `kotlinx.coroutines.delay(10L)`. Otherwise a back-off could quietly become a status-wait call.

A test should check four things. `requestStatusAsync` still finishes the side-connection fetch before reading the main port. A status split across two reads is still parsed from the accumulated buffer. `reset` empties that buffer. The remaining-budget timeouts and the "Parse is not succeeded." failure are unchanged.